When the same site's count report is submitted twice in quick succession, for example once from the count screen and once by the background resubmit, both submissions can go through. The server then receives the report twice. A second submit of a site whose first submission has not finished yet should be refused: the user sees the "already submitting" notice and only one report is sent and stored. This matters because duplicate reports corrupt the site's recorded count.

In WebServiceUtil.submitReport the request body is built on the calling thread, and then a background thread is started. The site is only put into the submiting set once that thread's run begins, and every exit of run removes it again. That leaves a window between starting the thread and run executing. A second call in that window finds the site absent from the set and starts another submission. The screen and the background resubmit both call this method, so the window is easy to hit.

My fix is to add the site to submiting on the calling thread, right after building the request and before the thread starts. The removal on every exit of run stays as it is. Guarding inside run instead would not help, because the refusal has to happen where the caller checks the set, before any thread exists. I still need to look at the check at the top of submitReport. It probably posts MSG_SITECOUNT_SUBMITING and shows the submit_msg toast when the site is already present. I should also check whether the background resubmit calls from a thread other than main; if it does, the set's thread-safety matters. If anything between the add and the thread start could throw, the site would stay stuck in the set, but building and starting a thread should not throw in practice.

For the test, I call submitReport twice back to back with one handler. It should pin down that exactly two messages arrive, MSG_SITECOUNT_SUBMITING then MSG_SUBMIT_REPORT_SUCCESS, that the submit_msg toast was shown, and that exactly one report line is stored. The existing single-submit test already has the one-stored-report assertion.